Both Retrofit instances built in ApplicationComponent have their base URLs fixed as string literals, so every build talks to the same production backend. We need these base URLs to be resolvable per environment, for example staging, a local mock or a test server, so the app can be pointed elsewhere without editing the dependency wiring.

The component builds two Retrofit instances. The core one uses the v2 app API base URL. The second uses the search v1 base URL, and only BisuPreSearchApi is created from it. Both pass the literal straight to Retrofit.Builder.baseUrl. Nothing sits between the constant and the builder, so there is no point where an environment override can take effect. The comment notes that Retrofit throws unless the base URL ends in "/", so whatever resolves the URL must keep that trailing slash.

I plan to route both literals through a small resolver, BackendUrls.of, which takes the production URL as its default and returns the URL to use. That keeps the production values visible at the call sites and the converter and client setup untouched. I prefer this to adding new injected bindings per URL, which would ripple through the component. BackendUrls needs to exist with a String-returning of. A test should confirm that with no override, of returns the input unchanged. It should also check that overridden URLs still end in "/" and that both Retrofit instances pick up the resolved values.